In the older-version list screens (orders, money records, works, shared shops, find shops), a page load the server refuses, for example because the login has expired, can leave the list stuck. The refresh or load-more spinner may keep turning, or the failed page is never fetched again. The user should see the expiry message, the spinner should stop, and a later pull-up should load that same page again.

To cover this in tests I need three things the shared test base does not give me yet. The first is a way to put a token the server never issued into the older version's session, so its calls get refused. Writing "TOKEN" into the "LOGIN" shared preferences does that, and writing back the real token from loginOld restores the session. The second is a way to trigger load-more the way a user does. I could call the refresh layout's listener directly, but that skips the layout's own checks on whether the content is at its end. So I dispatch a down, two moves and an up through dispatchTouchEvent, then idle the main looper. The third is a way to tell whether the layout is still busy. I check whether any ProgressBar inside it is visible, which should cover both the refresh spinner and the load-more one.

The list tests then pin down the sequence. With an expired session, the expiry toast appears where the screen shows one; MoneyTest waits for the server to go quiet instead. A pull-up ends with no spinner showing. After the real session is restored, a second pull-up brings in the expected rows, which proves the refused page was requested again and not skipped. The screens' own loading code probably needs fixing to satisfy this, and that still needs a look.